Signatures in the two-byte binary format decode with the wrong horizontal coordinates. Each x value comes out at roughly half its real size, so decoded signatures look squeezed sideways. The x values should use the full 9-bit precision the format stores, giving correct proportions.

In `TwoByteBINARYDecoder`, each point's x is built from one full byte plus the top bit of the following byte, which also carries y in its low 7 bits. Today the byte is taken as-is (`data[bIndex++] & 0xFF`) and the extra bit is added on top. That treats the byte as the low part of the value when it is really the high 8 bits of a 9-bit number. So x is about half what it should be, and the stray bit only nudges it by one. The fix is to shift the byte left by one before adding the top bit. That keeps the rest of the loop alone: the lift detection at 0,0, the multipliers, and how y is read.

The existing `twoByteBinary` test encodes the old behaviour, so its expectations must change. Its comment should also describe x as 9 bits. With x bytes 10 and 50, a zero top bit and an x multiplier of 2, the points before the flip become (40,30) and (200,6) instead of (20,30) and (100,6). The y values and the 6..30 box are unchanged. The 0,0 pair should still come out as a lift, since a zero byte stays zero after the shift. The test could be stronger if a point had the next byte's top bit set, so that the added low bit is exercised too. That probably needs a separate data case.